The iReporter fragment matches activity results against bare numbers such as 9777, 5333, 6444, 3111 and 4222 to tell which multipicker flow returned. It also passes 5353 as the request code when it starts the audio recorder. Nothing ties these numbers to the library they come from or to the host activity. If the library changes its codes, or someone edits the number in one place but not the other, results get routed to the wrong picker or dropped without any error. The request codes should come from one authoritative source, and the behaviour should stay the same.

Right now `onActivityResult` in this fragment checks `requestCode` against hard-coded integers. When it is 9777 and the result is `RESULT_OK`, it submits to `audioPicker`. For 5333, 6444, 3111 and 4222 it lazily creates the `VideoPicker`, `CameraVideoPicker`, `ImagePicker` or `CameraImagePicker` if needed and then submits. The recorder launched through `AndroidAudioRecorder.with(getActivity())` is given 5353. The only hint about what the numbers mean is the comment saying they are used by the multipicker library.

The real problem is duplication of knowledge. The library already exposes its request codes as constants on `Picker`: `PICK_AUDIO`, `PICK_VIDEO_DEVICE`, `PICK_VIDEO_CAMERA`, `PICK_IMAGE_DEVICE` and `PICK_IMAGE_CAMERA`. Comparing against those makes the mapping explicit and follows any library change automatically. I still need to confirm that each constant really equals the literal it replaces, so the branch order and behaviour stay identical. The recorder is started with the activity rather than the fragment, so its result probably lands in the activity first. That suggests the activity also checks 5353 somewhere. Pointing the recorder at `NewsMainActivity.REQUEST_RECORD_AUDIO` keeps the launching side and the handling side on one value. That depends on the constant existing there with the same value, which I need to check in the activity.

I considered defining private constants in this fragment instead. That would still duplicate the library's values and leave the activity's copy separate, so I'm using the existing sources. I'm not restructuring the if/else chain into a switch either. Only the audio branch requires `RESULT_OK`; the other branches submit regardless of result code. I'm keeping that exactly as it is and not trying to tidy it in passing. The `newInstance` factory returns a new `IreporterFragment_` through an unneeded local, so I'll return it directly. The result is the same and the code is slightly clearer.

Beyond the imports for `Picker` and `NewsMainActivity`, nothing else in this file should need to change. A test should pin down routing: deliver each `Picker` constant to `onActivityResult` and check that the matching picker receives `submit`, created lazily when it was null. It should also check that audio submission happens only on `RESULT_OK`, and that the recorder is launched with the same code the activity listens for.